When the app starts offline and has no stored device ID, the request for one fails and is retried at once, over and over. That hammers the network and the log for as long as the backend stays unreachable. The app should instead wait a few seconds before asking again. It should still obtain a device ID once the backend is reachable.

Today, in DorraRaApp, loadDeviceID posts to URL_USERS, and its onFailure calls loadDeviceID straight away. With the backend down, every failure fires another request immediately, so the app spins in a tight retry loop. I want the retry scheduled on the main looper with a 5000 ms delay instead. That spaces the attempts out and keeps the retry on one known thread. A plain Thread.sleep on the OkHttp callback thread would block that thread, so it is the worse choice.

This test file gets a StartTest case to pin that behaviour. It waits for a device, clears the "deviceid" preference and stops the backend, then calls loadDeviceID and sleeps a second. It then counts "DorraRa" log lines ending in "/users with payload " and expects exactly two: probably one from the earlier successful registration and one new attempt, with no immediate retry. A finally block restores the backend. After that the test idles the main looper for five seconds so the delayed retry runs, and waitForDevice confirms the app recovers.